The shop card shown inside long topics calls navigation and image-loading helpers under names that don't match what the rest of the app uses. Tapping the card should open that shop's homepage, and its logo should load through the app's usual Fresco helper.

Right now the card's click listener ignores taps until `setData` has stored a shop, then calls `ActivityNavigator.openShopDetail` with `shop.id`. In `setData`, when the logo is non-empty, it loads the 480 thumbnail from `QiniuImageUtil` through `FrescoUtil.load`. The other views in this same sweep that use `FrescoUtil` already call `FrescoUtil.loadImage`, so `load` is the odd one out. `openShopDetail` is probably also a stale name. What the card should open is the shop's homepage, `openShopHomepage`.

I would rather fix the call sites than add aliases to `FrescoUtil` or `ActivityNavigator`. Aliases would keep two names for one thing alive. The null-shop guard and the empty-logo check stay exactly as they are. I still need to search the project for other callers of `openShopDetail` and `FrescoUtil.load`. A test should check three things: a tap after `setData` opens the shop homepage with `shop.id`, a tap before `setData` does nothing, and an empty logo leaves the image unloaded.